A long press on seek-back in the live player should seek back five minutes and leave focus on the info bar's channel-down button, matching seek-forward, which focuses channel-up. It still goes through the old `infoPanel` binding and focuses the title, so the two seek directions behave inconsistently.

Right now the long-click handler casts `tvFragment.binding` to `LivePlayerBinding` and reaches the info bar through `infoPanel`. It passes `infoPanel.infoTitle` to `toggleInfoBar`, seeks by -5 minutes, sets `suppressKeyEvent`, and then asks `infoTitle` for focus. The rest of the player now reaches the included info bar through `infoBarChannel`. The quality listeners, the delete-favourite listener and the EPG collector all use that name, and the listeners' null-check messages already read "binding.infoBarChannel…". So this listener is out of step. Its forward twin also now anchors on `btnChannelUp` instead of a generic control.

I'll point both the toggle anchor and the focus request at `infoBarChannel.btnChannelDown`. Focus then lands on a button that belongs to the seek direction. Using the same view for both calls keeps the toggle and the focus target in agreement. The behaviour that stays the same is the -5 minute seek, the suppressed follow-up key event, and returning true. Any remaining `infoPanel` references elsewhere probably need the same rename. A test should check that a long press seeks by -5, leaves `btnChannelDown` focused, and sets `suppressKeyEvent`.